Searching books by title or author breaks when the query contains spaces, "&", "=" or similar characters. The raw text goes straight into the Rakuten request URL, so a title like "a b&c=d" gets cut off or split into extra parameters. Search queries should reach the API intact, with full-width spaces still treated as ordinary spaces.

Right now serchByTitle and serchByAuthor run the query through replaceFullWidthSpace and then concatenate it directly after "&title=" or "&author=". Nothing escapes it. A space is left literal in the URL, and an "&" or "=" starts a new query parameter, so the API sees a truncated title plus a stray parameter. I'll percent-encode the normalised string with Uri.encode before appending it. That escapes spaces as %20 and also escapes "&" and "=", which is what this needs. I'm not using URLEncoder, because it turns spaces into "+". The full-width normalisation has to stay first, so "\u3000" ends up as %20 and not as an encoded ideographic space. The other parameters are built from config values and the page number, so I'm leaving them unencoded.

The bookmeter link in the detail activity has the same problem with item.title, so it gets the same treatment. The tests should check that "a\u3000b&c=d" produces "&title=a%20b%26c%3Dd&page=2", that the author search gives "a%20b", and that a title like "Dune #1" opens a bookmeter URL with "Dune%20%231".